On the car wash fleet restrictions screen, if the app content is missing the background image URL under "styles" or the car wash logo URL (or the whole "carwashfleet" section), the screen sets up nothing: the help text and both the yes and no buttons do nothing when pressed. A missing image should not break the screen. The screen should still work without that image, so users are not stuck on a dead page.

In CarWashFleetRestrictionsFragment's onViewCreated, everything sits in one try block. The background URL comes from getString on the "styles" object, and the logo URL comes from getJSONObject("carwashfleet").getString("carWashLogoImageUrl"). Either lookup throws JSONException when the key is missing. The catch block only logs, and by then no listener has been attached, so the help text and both buttons are inert. An image URL is decoration and should not decide whether the screen works.

I'll read both URLs with optString and a null default. For the logo I'll use optJSONObject("carwashfleet") with a null check, so a missing section also gives null and does not throw. A broader fix would be to split the try block or attach the listeners first. That would mean reordering a long method, and the failure comes from these two lookups, so I'm keeping it narrow. getJSONObject("styles") still throws if "styles" itself is missing, and I'll update the catch comment to say so. I still need to check that the code which loads each image handles a null URL, probably by skipping the load, rather than passing null into an image loader. A test should supply content with no viewBackgroundImageUrl, and separately with no carwashfleet section, then confirm the buttons and help text respond.